When the add-app dialog closes in MainActivity, the home page is told to reload its app rows and tiles by sending a bare message code, 48. Nobody reading it can tell what 48 means or match it to the handler. Use the project's named message code instead, so the intent is clear and stays consistent with the receiving side.

Right now the dismiss listener on addAppDialog builds an empty Bundle and calls Utils.sendMsg on the HomeFragment handler, taken from fragmentAdapter.getFragment(0), with the literal 48. The comment above it also says "message 48". The project already has a message-constants holder, com.calrelia.utils.MSG. The name UPDATE_APP_MAIN_BOTTOM fits the reload of app rows and tiles, so I'll import MSG and pass MSG.UPDATE_APP_MAIN_BOTTOM. I'll also update the comment so it names the constant instead of the number. I'm not introducing a new local constant, because scattering duplicate numbers is exactly the problem.

The one thing I must confirm before switching is that MSG.UPDATE_APP_MAIN_BOTTOM really equals 48. Otherwise HomeFragment's handler would stop reacting and the home page would not refresh. It's also worth checking how that handler branches on the code, and probably moving it to the same constant. A quick check is to dismiss the dialog after adding an app and confirm the home rows update. A test should assert that the message that arrives carries the same `what` value as before.